The deal and offer screens call the shared AppConstant helpers under several different names for the same job. Number formatting, price display, the connectivity check and the "no network" message each go by more than one name, depending on the screen. This makes the code hard to follow, and it invites screens to format discounts and sizes differently or show different offline messages. I want one consistent set of helpers used across the deal detail, deal list, offer list and deal screens, with no visible change to what users see.

In this adapter, the bind code formats the stone size, `C_ListDiscount` and `OfferedDiscount` through `AppConstant.formatDecimal`, and `showRequest` does the same for `RequestDiscount`. The price and amount fields already go through `setPriceText` and `setPriceEditText`. The stone click checks `isNetworkAvailable` and a non-null item, then either runs `GetStones` or calls `showNoInternetMessage`. The trouble is drift rather than a logic fault. Other callers reach for `isInternetAvailable`, `showNoConnectionMessage`, `formatPriceView`/`formatPriceEdit`, `CustomProgressDialog.newInstance` and `showMessage`, which mean the same things under different names.

I am settling on one vocabulary. `isNetworkAvailable`, `setPriceText` and `setPriceEditText` stay as they are. Plain number formatting becomes `formatNumber`, and the offline notice becomes `showNetworkError`. In this file that means swapping four formatter calls and one error call, with the guard and the `optDouble(..., 0)` defaults left as they are. I considered keeping the old names as aliases in AppConstant so callers could move over gradually. I reject that because it leaves the duplicate entry points that cause the confusion in the first place, so the old names should go entirely. The compiler then finds any straggling caller for me.

The same renames are needed in KGOfferAdapter, DealActivity and KGDealAdapter, including the dialog factory and toast helper in DealActivity, and in AppConstant itself. A project-wide search for the old names still needs doing. One thing to check is whether `formatNumber` produces exactly what `formatDecimal` did for 0, whole values and long fractions, since users should see identical text. A test should pin that output for those inputs and confirm that the offline branch still shows the single network error message.